The profile domain models still use user-era field names. Email and PhoneNumberDetails carry a `userId` that actually holds the owning profile's id, and Card uses `userId` for its profile and `isDefault` for what the data layer calls `isPrimary`. The domain should name the owner `profileId` and the card flag `isPrimary`, matching the profile-centred repositories, so callers stop reasoning about two vocabularies for the same thing.

Today ProfileMapper fills `userId` on Email from the server response's `response.id`, which is a profile id. It fills `userId` on Email and PhoneNumberDetails from the data models' `userId` columns. When it decrypts a card, it copies `entity.profileId` into Card's `userId` and `entity.isPrimary` into Card's `isDefault`. So the domain names disagree with what the values are. The rest of the profile repository work already speaks in profiles: email lookups are keyed by profile UUID, and `setPrimaryPhoneNumber` takes a `profileId`. I'm renaming the domain properties to `profileId` and `isPrimary` and updating the mapper to match. I'm leaving EmailDataModel's and PhoneNumberDataModel's `userId` column names alone. Renaming those would reach into the schema and the data sources, and callers like UpdatePhoneNumberInTransaction still read `phoneNumberEntity.userId`. That's a separate step.

The domain classes themselves, and every consumer reading `.userId` or `.isDefault` on these models, probably in UI and use-case code, need the same rename, and the compiler will list them. The CancellationException rethrow in the card mapping stays as is. A mapper test should check that the entity's `userId` ends up in `profileId` for emails and phone numbers, and that card `isPrimary` round-trips unchanged.